BinaryWriter still takes and stores its text encoding as a CodePage, but the encoding layer it works with is moving to the Encoding type. Callers such as the TNEF code and BinaryReader are being switched over too. The writer should accept Encoding, and keep UTF-8 as its default.

Right now BinaryWriter imports CodePage from the internal encoding package. It holds a CodePage field, and both the protected no-argument constructor and the Stream-only constructor pass CodePage.getUtf8() into the two-argument constructor. Code that is moving to Encoding, like the TNEF document code, which opens both a BinaryReader and a BinaryWriter, can't pass its Encoding values to the writer. So I'm changing the import, the field type and the public constructor parameter to Encoding, and the defaults to Encoding.getUtf8(). I'm not adding an overload that takes CodePage. Keeping both types would keep the split going that this rename is meant to remove, and BinaryReader gets the same treatment.

The null check on output stays. The rest of the class probably still uses encoding to turn strings into bytes, so I need to check that Encoding has the same methods it calls, such as getBytes. Other callers of the two-argument constructor need a look as well. A test should write a string through the default constructor and read it back with a BinaryReader. It should also check that an explicitly passed Encoding is used.